The address screen tracks which delivery-address option the user picked (same as primary, a separate delivery address, or the free-text outside address) as bare numbers 0, 1 and 2. These numbers are assigned in the checkbox handler and compared again in validation and in building the save payload. Only a nearby comment says what each number means, so a typo or a mismatch between the places would go unnoticed. Each option should be referred to by a readable shared name, in line with the project's wider clean-up of magic numbers, with no change in behaviour.

Today deliveryAddressType is a private int that starts at 0. In the checkbox handler, the same-as-primary case sets it to 0. The cb_different_address case sets it to 1, and the outside-address case sets it to 2. Each case also sets deliveryLocationType to "CR" or "ACR" and toggles the layouts. Later the validation step checks the field: for 1 it adds the delivery state, district and address rules, and for 2 it adds only the outside_india_address required rule. When savingCadreDataVO is filled, the same 1/2 comparisons decide between copying the work-address fields and setting the ship address. So the meaning of 0, 1 and 2 is spread over at least six places, and nothing ties them together except the comment on the field.

The risk is not a present bug but fragility. If someone changes the set value in one case, or compares against the wrong literal in validation or saving, the screen will quietly validate one shape of address and save another. Other screens are being cleaned up the same way. Request codes such as 102, 103 and 104, the enrollment year id 5 and the 30000 retry timeout are moving to named values in the project's Constants class. This field should follow the same pattern so that all the magic numbers live in one place.

I'll add three int constants to Constants: DELIVERY_ADDRESS_SAME_AS_PRIMARY_ADDRESS, DELIVERY_ADDRESS_DIFFERENT_ADDRESS and DELIVERY_ADDRESS_OUTSIDE_INDIA. I'll use them for the initial value, for every assignment in onCheckedChanged, and for every comparison. An enum would give stronger typing, but it would change the field's type and go against the int-constant style the other files are adopting. It would also be more churn than this clean-up calls for. Keeping an int means the surrounding logic stays as it is.

The constants must keep the values 0, 1 and 2. The field comment ("0 is same as primary, 1 is a separate delivery address, and 2 is the free-text outside address") still describes them. So does the inline note that type 0 adds no delivery rules. If the values changed, those comments would become wrong. The default must stay the same-as-primary value, so a user who never touches the checkboxes still gets no delivery rules and no ship address. deliveryLocationType stays a plain "CR"/"ACR" string here. Naming those strings is a separate concern, and I'm leaving it alone.

Apart from this file, Constants needs the three new fields, along with the others the related screens now reference. I also need to check that this activity already imports com.pelnelor.tdpmembership.constants.Constants, and add the import if it doesn't. I should also look for any other code that reads or compares this type value, but it is private, so it probably lives only in this activity.

Since behaviour should not change, a test should pin down the mapping. Checking each option should set the matching constant. Validation should require the state spinner and the other delivery fields only for the different-address option, and only the outside-address text for the outside option. The saved payload should carry the work-address fields or the ship address exactly as before. The test should also assert that the three constants are 0, 1 and 2 and that the untouched default is the same-as-primary value.